The binding class for ConnectionsAndContactsSearchFragment follows a different layout from the other view binding classes being updated alongside it, such as NewCommentActivity_ViewBinding. They are meant to share one shape so they can be read and compared side by side. Its search field and its cancel click handling must keep working exactly as they do today.

Right now the constructor binds editText from search_edit. It looks up tv_cancel into a one-off local named viewTvCancel_v, stores it in the field viewTvCancel, and attaches a DebouncingOnClickListener that forwards to target.onViewClick. unbind() clears editText, removes the listener and nulls the field. The other binding classes now declare a single reusable local View view at the top of the constructor. They name each retained field after what is probably the numeric resource id value, and tv_cancel already maps to view2131428051 in NewCommentActivity_ViewBinding and DepartmentSettingActivity_ViewBinding. I am bringing this class into line with them.

So I add the shared local and rename viewTvCancel to view2131428051 in both the field declaration and unbind(). I am not changing logic. The lookup message, the debounced listener, the call to onViewClick, the null check that throws "Bindings already cleared." and the clearing order all stay the same. This class binds no view as both a field and a click target, so the castView form used elsewhere does not apply here. The matching binding classes not covered here still need a look for the same rename. A test should show that tapping tv_cancel still reaches onViewClick with that view, that unbind() detaches the listener and nulls editText, and that a second unbind() still throws.